The response body wrapper in net.jalvovia extends and overrides an okhttp ResponseBody through short letter names such as f0_2, p_2, t_2, e(), c() and h(). Those names do not match the real okhttp and okio API, so the class is unreadable and probably will not compile against it. It should use the library's public names while keeping the same behaviour.

Today RealResponseBody extends f0_2, takes a p_2 and an m_2 in its constructor, and overrides e(), c() and h(). From the bodies I can tell what they are. e() reads the "Content-Type" header and parses it into t_2, or returns null when the header is missing, so that is contentType() returning a MediaType. c() delegates to HeaderUtils.contentLength, so that is contentLength(). h() hands back the stored source, so that is source(). I map these to ResponseBody, Headers, MediaType.parse, headers.get and BufferedSource. I also narrow the return of source() from okio.e_2 to BufferedSource, since the field already holds one.

The behaviour stays the same. A missing Content-Type still gives null, and source() returns the same instance on every call. HeaderUtils.contentLength returns -1 when the length header is missing or is not a number. HttpCodec.openResponseBody now takes a Response and returns this class, so its implementations probably need checking. A test should cover content type with and without the header, a bad Content-Length giving -1, and source() identity.